The database project wizard no longer compiles where it copies the original and new DbAppStringVariable values before reconciling configured variables. The element type of the map values does not match what the copies expect. The wizard needs to build again without changing how variables are compared and set up.

The code copies getDbAppStringVariables().values() from both the original and the current DatabaseProjectInfo. It puts the original values into a HashSet<DbAppStringVariable> and the new values into an ArrayList<DbAppStringVariable>. It iterates over these copies so that later edits to the live maps don't disturb the loop. The copy constructors reject the values collection, so its declared element type is probably no longer exactly DbAppStringVariable, perhaps a wider or differently parameterised map. The entries themselves are still DbAppStringVariable at runtime, which the loop and setupConfiguredVariable rely on.

The smallest fix is to pass each values() collection through a raw Collection cast. That accepts an unchecked conversion and leaves the copying and iteration logic unchanged. Changing the accessor's signature would spread into other callers, some of which are being retyped separately. I need to check that java.util.Collection is imported in this file. A test should confirm that variables present in both infos are still matched and that overwriteAll still carries across iterations.